The OTA-check and reboot stage of the pairing flow is needlessly hard to read. When no OTA check is needed, the fallback value is stored in a variable named `errorReturn`, even though skipping the check is a normal outcome and not an error. A completion lambda carries an explicit cast that adds nothing. One constructor call has stray doubled parentheses, and an import is left unused. I want this cleaned up so readers are not misled, with no change in behaviour.

In `Pairing`, the branch where the OTA check is not needed builds a `MutableLiveData<Result<OtaCheck>>` and posts an `OtaCheck` wrapping `SEND_CLOUD_RESULT.getResult()` with a null check result. The comment above it says the OTA stage treats that null as "no new version", so the flow goes straight to reboot. That is the intended skip path, yet the variable is called `errorReturn`. Someone reading it would reasonably think a failure is being reported. I'll rename it to `skippedCheck` to match the "Checking OTA is not needed" log line next to it.

The final callback of the check-OTA/reboot chain is written as `(Observer<Result<OtaCheck>>) (RES) -> ...`. The target type is probably already inferable from the parameter it is passed to, so the cast is noise. Once it goes, `androidx.lifecycle.Observer` is probably used nowhere else in the file, and the import can go too. That still needs a check: if another `Observer` reference remains, the import has to stay. I'm keeping a plain lambda rather than changing the surrounding helper's signature, because the goal is purely cosmetic. In `performOta`'s `onSuccess`, `new Result<>((otaCheck))` loses its redundant inner parentheses.

Nothing here should change runtime behaviour. The posted values, the log messages and the control flow all stay the same. Compilation is the main risk: the lambda must still infer `Result<OtaCheck>` for `RES`. An existing pairing-flow test, or a quick manual pairing run, should confirm that the skip path still reaches reboot and that the success log still prints.